The one-way flag utility used by the magic-link login screen can only be queried through a separate helper function, which reads awkwardly from Kotlin callers. The flag should expose its raised and not-raised state directly as read-only properties, so callers stop needing the helper. The help button must still log "Magic_Link_Help" before any link is sent and "Magic_Link_Sent_Help" afterwards.

In EGymMagicLoginPresenter, openFAQ picks its funnel event by calling firstLinkRequestSignal.getNotTriggered(), which is imported from the utils package. With BinarySignal written as a small Kotlin class, triggered is publicly readable but privately settable, and notTriggered is a computed property that returns its negation. That lets the presenter read firstLinkRequestSignal.notTriggered directly and drop the getNotTriggered import. The meaning is the same: the flag starts out false and trigger() only ever sets it to true, so help opened before the first send still logs "Magic_Link_Help". Other callers of the old helper probably need the same update, and I still need to look for them.

I'm also passing an empty lambda {} instead of null as the callback to the BaseMagicLinkRequestObserver for the first request. That parameter probably becomes non-nullable in the same work, and {} keeps the "do nothing on completion" behaviour. I need to check that the observer doesn't treat null differently from a no-op. A test should confirm that openFAQ emits "Magic_Link_Help" before the link is requested and "Magic_Link_Sent_Help" once the signal is triggered.